The app-wide event hub does not cover what the start-up and shopping screens now need. It has no place to record that the start-up check found the customer's session invalid, or that start-up has finished. Callers have no way to ask for sign-in, report cart or product changes, or show and hide the main screen's bottom bar. Sign-in also only opens when a true flag is passed. A customer who is not logged in and tries to shop should always be offered sign-in.

Today AppEvents keeps a few bits of state, such as enabled and fragmentIndex, each with a private setter and a public set method. It posts events to EventBus through send, which does nothing unless enabled is true. showSignIn(show) sends a LoginEvent only when show is true. The other screens call this class as a flat facade. They need to store whether the credibility check failed and whether the app is ready. They also call names like requestLogin, notifyCartChanged, notifyProductChanged and updateCartVisibility that do not exist yet.

I add invalidCredibility and ready in the same style as the other state, read-only outside the class, with plain setters and both starting false. I don't build new event plumbing. The new calls are thin forwards: notifyCartChanged goes to onCartUpdated, notifyProductChanged to onItemChanged, and updateCartVisibility posts an UpdateNavBarEvent through send. That way the enabled gate still applies to everything. showSignIn now always sends LoginEvent, and requestLogin delegates to it. Its orderOnLogin argument is accepted, but LoginEvent does not carry it, so I still need to check whether the receiver is meant to act on it.

Tests should check four things. showSignIn posts LoginEvent whatever the flag is while enabled, and posts nothing while disabled. updateCartVisibility carries the visibility through. The two new flags start false and follow their setters.